Job progress is reported through several differently named methods, so it is unclear which of them work when called off the main thread. I want one way to report a job's progress that works from any thread and reaches Dart only while Dart listens on the progress stream.

Today SuccessDispatcher calls channel.postProgress(id, 1D) in each of its cases. It then removes the job from renderJobs or extractTasks and delivers the result at most once through the completed compareAndSet. CallbackAdapter calls setProgress, and DispatchTask calls updateProgress. That is three names for one action, and they probably differ in which thread they emit on. MediaProcessor keeps the sinks as volatile fields and owns a main-looper handler, so I am giving it a single method. That method posts a ProgressDispatcher to the handler, and every caller uses it. I am renaming the call sites rather than keeping aliases, so no caller can pick a path that skips the hop to the main thread.

One edge case needs a look. The comments here and in DispatchTask promise that progress reaches 1 before the result is delivered. Once reporting posts to the handler, the result.success call in the same runnable may go out before the progress event, so I need to check that the ordering still holds. If Dart has cancelled, the sink is null and the event should simply be dropped. The test should listen, report from a background thread, and idle the main looper. It should then cancel, report again, and assert that only the first map, with the id and progress, arrived.